The metadata parser for patch archives is still written against a JSON library whose types and methods have unclear names (`org.a.c`, `org.a.a_2`, `b`, `a_6`, `a_4`). The code that loads patches and the `Patch` model now work with standard `org.json` objects. The parser has to accept and produce those same types so the tool builds and reads patch metadata end to end. Behaviour must not change: the same fields are required or optional, missing entries give the same errors, and checksum file names are normalized exactly as verification expects.

Every public entry point of `MetadataParser` takes or builds JSON values through the unclear `org.a` types. `parseChecksums`, `parseRenames` and `parseStringLines` build an `org.a.a_2` array from a string. Methods such as `putBuildInfo`, `putPatchInfo`, `putFileLists` and `putToolInfo` take a `c` node and read fields with `a_6` for strings, `a_4` for arrays and `a` for raw values. Optional fields are handled by catching `b`. The loader now builds an `org.json.JSONObject` and passes `getJSONObject` and `getJSONArray` results into these `put*` methods, so the signatures no longer line up. The whole module fails to compile until the parser speaks the same types.

The fix is to rewrite the parser onto `JSONArray`, `JSONObject` and `JSONException`. The mapping is direct: string reads become `getString`, array reads become `getJSONArray`, the raw read becomes `get`, element access in rename pairs becomes `get(0)` and `get(1)`, and each `catch (b ex)` becomes `catch (JSONException ex)`. I could put a thin adapter over the old types and leave the parser alone, but then two JSON models would coexist. There is also a concrete reason against it. `putPatchInfo` stores "requirements" as the raw JSON value, and `Patch` checks whether that value is an `org.json` `JSONObject` to read "base", "level" and "fixes". With an adapter, an object-form requirement would fall through to `toString` and lose its structure.

The checksum normalization in `parseChecksumList` also calls a helper through unclear names (`org.apache.a.b.a.a_2.a_7` and `a_6`) to test for and strip a version from a file name. I'll point it at `PatchingTool.hasVersion` and `stripVersion`. I still need to confirm those exist and behave the same, because the comment warns that this normalization must match what `FixPackVerifierImpl` does. If it drifts, listed files won't be found at verification time.

The error paths need care. The optional fields are build id, customer-ticket, requirements, component and patch version. Each of them only works as optional if a missing key throws `JSONException` from `org.json`. The same goes for the `MetadataParseException` paths in `parseBinaryChange` and `putLpkgChanges`, which depend on `getString` and `getJSONArray` throwing that type. `org.json`'s `getString` probably also throws when the value is present but not a string, so a wrongly typed optional field would be logged and skipped as if it were missing. That deserves a look against the current behaviour. Non-numeric versions still reach `Integer.parseInt` exactly as before; I'm not touching that path. The rename parser's casts to `JSONArray` stay inside the same try whose comment says any failure becomes `MetadataParseException`.

Beyond this file, the loader is already moving to the new method names and `org.json` calls. Anything else that calls these `put*` methods, or `parseChecksums` and `parseRenames`, with the old types needs updating too. The build must pull in the `org.json` dependency.

Tests should feed a complete metadata document through the parser and check several things:
- the map keys and values come out right, including "patch.version" as an Integer;
- documents without build id, customer-ticket, component or version still parse;
- "patch.requirements" keeps its `JSONObject` form when given as an object;
- a jar entry missing "new_name", "removed", "added" or "modified" raises `MetadataParseException`;
- a missing array under "files" surfaces the JSON exception unwrapped;
- checksum file names with a version are stripped when normalization is on.